CrossProbe no longer fits the surrounding API. Elsewhere in the project the owner's window is now reached through its main frame, the design data hands out its device as a device model, and objects are typed as DataObject. CrossProbe has to compile against these and keep cross-probing working: reusing the open settings dialog, and resolving names to design objects.

In CrossProbe, the code that looks for an open SettingsDialog walks the dialogs owned by owner.getFrame().getWindow(). The name-resolution loop gets its device from data.getDevice() and stores each resolved object in a NativeObject variable. These calls and that type no longer match the accessors and the common object type the rest of the code now uses. NetPruner, for example, now collects DataObject, and ShapedNode extends DataObject. So I switch the window lookup to getMainFrame().getWindow(), the device lookup to getDeviceModel(), and the local to DataObject. I keep the loop's logic as it is.

I still need to check that each switch branch assigns a DataObject to obj, and that callers later in the method do not depend on NativeObject-specific methods. If they do, those calls need casts or adjustment. A test should confirm two things: that a second settings request reuses the already open dialog, and that cross-probing by name still selects the matching objects on a non-dummy project.